Confirming a donation on the fund detail screen no longer works against the current donations data layer. The repository now creates a donation from the chosen amount's content id, not the fund id. The creation response already carries a typed donation id, and navigation goes through the shared navigate-action mechanism. The confirm flow still uses the old call, id wrapping and dispatch path. It should create the donation for the selected amount and navigate to confirmation with the donation id.

Right now ConfirmDonationCoroutine calls donationsRepository.create(event.fundId) and then .map() on the result. Errors become screen error states. On a Completed state it wraps the raw response id in DonationId. On success it calls viewModel.dispatch with DonationsDetailAction.Confirm built from the unwrapped raw value. The repository interface now offers createDonation(contentId: String), which returns an ApiResult of DonationsCreationDTO and DonationsCreationError. The purchase event is ConfirmEvent(contentId), because a donation is bought per amount (content), not per fund. So the call has to pass event.contentId.id. The ApiResult then goes through ResultMapper.map to become a Result, whereas RefreshCoroutine now emits the raw repository result without mapping it. I also need imports for the error type and for DonationState, aliased as State so the existing when branches still compile.

The creation DTO probably already exposes donationId as a DonationId, so rewrapping an id is unnecessary. Confirm should take the typed value instead of a string. That means Confirm's parameter type, and any handler of it, probably need a look. I plan to emit navigation through emitNavigateAction, which the detail screen already imports. I will not add a new dispatch case. The existing branches stay as they are: AlreadyBought and Unknown still become error events despite a successful call, and error events still go to loadingState.setResult. A test should pin down that Completed navigates with the exact donationId from the response. It should also check that the other two states and repository errors surface as the matching error states without navigating.